The bookmark screen's remove dialog works, but its code is misleading. The confirm listener calls the value it deletes by a "position", and its comment says the same, yet the fragment passes it the row's _id. The name invites someone to "fix" it by passing the list position, which would delete the wrong bookmark. The intent also uses a bare 65536 flag explained only by a comment. Names and comments should say what the values are, and behaviour must stay the same.

Right now, when a long-pressed row's dialog is built, the fragment moves the cursor to the position and reads the _id column into a local called id1. It passes that to ConfirmClickListener, which stores it in a field named position. The class comment says it deletes "the bookmark at the position", and the field goes straight into BookmarkStore.deleteBookmark. So the runtime value is the row id, but two names and a comment claim otherwise. onTitleBound's parameter is called varTextView, which is unclear. The launch intent adds 65536 with a comment saying it is the no-animation flag.

The code suggests one other route: take the listener at its word and pass the cursor position instead. I reject that. deleteBookmark probably keys on the stored id, and a cursor position stops matching the row once other bookmarks are removed or reordered. So I keep the id flowing through and rename everything to say "bookmark id". I also fix the listener's comment and replace the literal with Intent.FLAG_ACTIVITY_NO_ANIMATION. That constant is 65536, so the intent flags do not change. The cancel button stays null and still only closes the dialog. The listener still ignores which button was pressed, so it must stay attached only to the positive button.

Any other callers of ConfirmClickListener's constructor still need a look, so they are known to pass an id. A useful test uses bookmarks whose _id values differ from their list positions. Confirming removal of one should delete exactly the row with that _id.